The air detail screen misbehaves on some devices and keeps working after it closes. With a device language that uses a comma as decimal separator or non-Latin digits, the coordinates and hour stamps sent to the geocoding and forecast servers come out in that locale's form, so the requests fail or ask for the wrong data. The PM2.5–10 row crashes when the server sends decimal PM values. Each request also starts a fresh network queue, and the one-second clock keeps ticking after the screen is gone. Requests should always use plain ASCII formatting, decimal readings should display as whole numbers, and nothing should outlive the screen.

In AirDetailActivity, getInfoData, getAQHIInfo and getForecastInfo each call Volley.newRequestQueue(this) every time they run. Every call therefore spins up a new queue with its own worker threads, and each queue is created with the activity as its context. The screen refetches whenever the selected hour changes, so these queues pile up. SplashActivity, BookMarkActivity and BookmarkAdapter2 are moving to a single shared queue from Utils.getRequestQueue. I will use the same helper here, which also lets me drop the Volley toolbox import. I'd rather not keep a queue field on this activity: that would still tie the queue to one screen's lifetime and would differ from the other screens.

The clock runnable update_time reposts itself on the Up_Time handler every second. onDestroy tidies up the image overlays but never removes that callback, so the handler keeps running against a destroyed activity and keeps it reachable. I will remove the update_time callbacks at the start of the teardown and update the runnable's comment to say the refresh lasts until onDestroy.

Formatting is the other main problem. The geocode latlng is built with String.format("%.7f", ...), which uses the default locale. Under a German or French locale, 22.371742 becomes "22,3717420", and the comma splits the latlng parameter. Under an Arabic locale the digits themselves are not ASCII. The same applies to every SimpleDateFormat("yyyyMMddHH", Locale.getDefault()). That covers the AQHI, information and forecast URLs plus the nine contour runnables that build the time for GetContour. The server expects ten ASCII digits, so I will pin all of these to Locale.US. The time zone stays GMT+8 as it is now. The AQHI URLs already add latitude and longitude through string concatenation, which does not depend on the locale, so I leave them alone. The street URL's language tag should stay on Locale.getDefault(), because there the user's locale is exactly what we want.

setDetailNum fills the PM10 row with PM10 minus PM25, and it parses both values with Integer.parseInt. A value like "12.6" makes that throw NumberFormatException, which the method's JSONException signature does not cover. I will parse both with Double.valueOf, subtract, and show the result of Math.round. Integer strings give the same output as before, and decimals now produce a whole number instead of a crash. Some edges remain. Math.round rounds halves up, so a negative difference at exactly .5 moves toward zero. A value that is not numeric still throws, as it did before. The "<0.5" check for other keys is unchanged. The doc comment should say the value is rounded rather than that the inputs must be integers.

Apart from the Utils helper the other screens already rely on, nothing outside this file needs to change. It is probably worth checking that the helper builds its queue on the application context, so that a shared queue does not hold on to whichever activity created it first. Requests this screen leaves in flight when it closes are not cancelled here, and their callbacks may still touch views. That is worth a look later.

Tests should set the default locale to a comma-decimal or Arabic-digit locale and check that the latlng string and the hour stamp come out as ASCII with a decimal point. For example, 22.371742 should give "22.3717420", and the stamp should have ten digits. For setDetailNum, PM10 "12.6" with PM25 "3.2" should show "9", and integer inputs should give the same result as before. After onDestroy, no further update_time ticks should be posted.